Graph change events across the charting code are fired with bare integer codes such as 1, 2, 3, 10, 20 and 30, and data series types are checked against bare 1 and 2. Readers can't tell what each code means, and typos go unnoticed. Every event and type should be named instead, with behaviour unchanged.

In BasicMultiDataSeries, the add-value path sets the value on each sub-series while their own events are suppressed. It then fires one GraphChangeEvent with code 1. The clear path fires code 2 the same way. These are the same numbers BasicDataSeries uses for a value added and a value removed. I'm replacing them with the named constants on GraphChangeEvent, DS_VALUE_ADDED and DS_VALUE_REMOVED. Those constants have to hold exactly 1 and 2, or listeners that still compare against raw numbers will break.

I'm keeping the constants on GraphChangeEvent rather than defining local ones per class. Listeners switch on the event's code, so the event class is the one place they all look, and BasicDataSeries, Title, Axis and VisibleObject are getting the same treatment. A test should check that adding a value fires exactly one event with DS_VALUE_ADDED, that clear fires one with DS_VALUE_REMOVED, and that the sub-series still fire nothing while they are being updated.